The sign-up screen is full of bare magic numbers. It sends the literal 490 as the device type in three separate request builders. The API-level check for the country-code padding compares SDK_INT against raw 21 and 22. Anyone reading the code has to guess what these numbers mean. If the Android device-type value ever changes, every copy has to be found by hand. I want these values expressed through named, shared definitions so the code documents itself, with no change in behaviour.

Right now SignUpActivity adds a padding of 0, 8, 0, 0 to rlCountryCode only when Build.VERSION.SDK_INT equals 21 or 22. The comment beside that check explains it, but the numbers don't say which releases they are. Further down, the three places that assemble sign-up parameters each call add("device_type", 490). Two are branches that assign params, and the third fills builder directly. Nothing marks 490 as "Android". The same literal also appears in the UDP packet the messaging service sends, so the value is duplicated across files and can drift.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are exactly API 21 and 22, so the condition stays an equality test on two levels and the existing comment stays true. For device_type I'll refer to Dependencies.ANDROID. Dependencies already supplies getDeviceToken and getFleetId, so it is the natural shared home. The other files in this cleanup use the same name for the UDP packet. I could add a private constant inside this activity, but that would leave every other caller holding its own copy, which is the problem I'm trying to remove. Dependencies.ANDROID has to resolve to 490, and to the same type that was passed before, so the builder's add overload and the JSON value don't change. I still need to confirm its declaration.

Any remaining 490 literals elsewhere should move to the same constant. The raw API numbers in other screens, such as the 17 and 23 checks, should become VERSION_CODES names too. A test should pin down the request body: it should still carry device_type 490 in all three sign-up paths. The padding should still apply only on API 21 and 22.